When the app loads the calendar and its events from the local SQLite database through a batch of database tasks, the batch finishes and reports a list, but the in-memory entity container stays empty. Screens that read entities from the container find nothing after a cold start or offline load, even though the rows are in the database. Database loads should leave the calendar and its events in the container, the same way a server sync does. A regression test should load a synced calendar back from the database and confirm both entities are in the container.

In AsyncExecutor, a SQLite request is dispatched by switching on its loader type. EVENT_LOADER, TODO_LOADER and CALENDAR_LOADER each hand a new AsyncEventTask, AsyncTodoTask or AsyncCalendarTask to sExecutor and bump sRunningTaskCount. That is all they do. HTTP tasks are recorded as results of their batch in sTasksMap when the shared info reports a true result, and notifyEmptyListTasks runs postExecute on the recorded tasks once the batch is done. The SQLite loaders are never recorded, so their postExecute probably never runs. That is the step that should put the loaded entities into Container.

The fix is to register each loader with its batch at the moment it is scheduled. I will write a small generic helper bounded by Runnable and PostProcessTask. It looks up the batch by the request's task id and calls addResultTask, then returns the same task so it can be passed straight to execute. The other option is to copy the put-into-container logic into each loader's run method. I prefer the helper because it reuses the existing end-of-batch hook. Entities then land in the container at the same point, and on the same thread, as the HTTP path. Registration happens before execute, so the batch knows about the task before the task can finish. UPDATE_LOADER keeps its current behaviour. It is a different kind of task, and I am leaving it alone for now.

One edge case is a missing entry in sTasksMap for the request's task id. In that case the helper fails, not silently skips. I think that is right, because every SQLite request should come through startListTasks, and that call should have created the entry, though I still need to confirm it does. I also need to check that each loader's postExecute is safe to run when the loader found no rows.

For the test, the private run helper in ServerSyncTest currently takes a List of Task and always builds an HTTP RequestInfo. I will widen the parameter to List<?> and add an overload that takes the request type, keeping the HTTP default for the existing callers. The new test posts an event, syncs, and clears Container. It then runs LOAD_CALENDAR and LOAD_FIRST_EVENT as a SQLITE batch. It asserts the outcome is a List and that getEntity returns non-null for both calendarUid() and the event's uid. That pins down the container being filled, not only the batch completing.

The existing offline-reconnect test breaks out of its polling loop as soon as a server uid shows up in the uids table. Once more batches run post-processing, the offline queue may still be draining at that point. So the loop should also wait until SELECT COUNT(*) FROM offline returns "0", still bounded by the same deadline. That keeps later assertions from racing leftover queue work.